The video discovery list in IndexFindVideoFragment has three problems. Scrolling skips items: each page asks for 8 results, but the start offset jumps by 21 per page, so entries in between never appear. The fragment's constructor is private, so Android cannot re-create it after a configuration change or process restore, and the app can crash. Delayed ad-insert work can still run after the view is destroyed. The list should page through without gaps, survive re-creation, and stop all pending work on teardown.

The request map sets "start" to page * 21 while "count" stays at "8". The comment says this outright: page 2 starts at 42. Each page therefore covers 8 items and leaves 13 behind. I'm making the stride match the count, page * 8, so page 2 starts at 16. I considered raising count to 21 instead, but the rest of the fragment is probably sized around 8 per request, and lining the offset up with the count is the smaller change. I'll rewrite the comment so it no longer describes the old stride. Separately, the no-arg constructor is private. The framework restores fragments through a public empty constructor, so it has to become public. newInstance stays the normal entry point and presumably still passes the arguments through a Bundle, which I should confirm.

For teardown, onDestroyView calls removeCallbacks(feedAdRunnable). feedAdRunnable is a field that holds only the most recently queued runnable, so any earlier post, or a retry posted under a different Runnable, can survive and touch the adapter after the view is gone. Calling removeCallbacksAndMessages(null) on the handler clears everything. That is fine as long as this handler belongs only to this fragment, which probably holds but needs a look. The removeCallbacks right before each postDelayed stays as it is; only its comment needs updating. A test should check that page n requests start n*8 with count 8, and that no queued runnable runs after onDestroyView.